When a RESTful endpoint answers with a non-200 HTTP status, such as a 503, the SDK still reports the call as a success to the business layer. That hides server outages from callers. Such answers should come back as failures, with the error passed to the caller.

At present the handler routes a body that carries resCode by its code. Any other JSON object is set on the response through setJson and treated as success. HttpClientUtils, as the comment I'm adding notes, wraps a non-200 answer's status message under a "status_error" key. Because that wrapped body has no resCode, it falls into the plain-JSON branch and is reported as a success. That is why a 503 looks fine to callers.

The simplest fix is another branch, placed after the resCode handling and before the generic jObj branch. It checks for "status_error", sets the code to BLSRequestTask.ERROR_RESTFUL_STATUS, attaches responseData, calls onFailure, and returns true. Bodies that have resCode keep their current handling. I probably need to add that constant to BLSRequestTask if it isn't there yet. For the test, TestServer needs a configurable status, defaulting to 200, so I can serve a 503. The test should assert that exec yields an Exception rather than a value.